The local skip panel's time fields can't be driven through the long-value forwarder. It only accepts a PeriodicTimer and casts it to ClockStore before setting the value, so it can't write into the panel's plain Compose long states. Editing intro and outro start and end times should update those states directly so that saving validates the current edits.

Today LongForwarder holds a PeriodicTimer as its target. On invoke it unboxes the Long argument and, in every variant branch, casts the target to ClockStore and calls setValue. Any caller that wants it to write into an ordinary MutableLongState can't use it. The skip settings panel keeps intro and outro start and end as MutableLongState, and the save handler reads them with getLongValue. So the forwarder feeding those fields has to write with setLongValue. I'm changing the field and constructor type to MutableLongState and replacing the cast plus setValue with setLongValue. This avoids a cast that only works when the target really is a ClockStore.

The variant switch still exists, and every branch now does the same thing. I'm keeping the variant parameter so existing constructor call sites that pass a variant index still compile. Every place that builds a LongForwarder with a PeriodicTimer needs a look, since those callers probably now have to hand over a MutableLongState or use something else. A test should check that invoking with a Long for each variant sets the state's long value and returns the unit value. It should also check that a following save sees the new times.